Two tests in ChangeMobileTest wait after the final submit click until an activity is started for result. They should instead wait until the submit request's progress dialog is dismissed. The point is for the tests to stay correct when the screens change what they do after a successful change.

Right now, after clicking btn_next on the verify screen and commit on the one screen, each test waits with TestServer.await until shadowOf(...).peekNextStartedActivityForResult() returns something. Only then does it take the recorded request and check the path and form fields ("code" or "randCode"). That wait assumes the screen starts an activity for result when the request succeeds. If it doesn't (for example, it finishes itself or navigates some other way), the await never succeeds, even though the request went out correctly. What the test really needs is the moment the request cycle is done.

The screens probably show a progress dialog while the request is in flight. So waiting until ShadowDialog.getLatestDialog() is no longer showing marks the end of the request without tying the test to any navigation choice. One catch: if no dialog has ever been shown, getLatestDialog may return null, so I should check that these flows really do show one. The assertions on the request path and form fields stay the same.